In the dish detail screen, the price shown on each addon selection row comes out as a bare float string, such as "1.5", with no dollar sign and no proper decimals. The other row types format prices as currency, and these rows should match them.

Right now the tick-style selection row in DishDetailAdapter sets tVDishDetailItemTickPrice from Float.toString(selection.getPrice()). So 1.5f shows as "1.5", a float with precision noise could show extra digits, and there is no currency symbol. The comment there admits that these rows skip the currency formatting the other row types use. That mismatch is the whole bug.

The fix is to follow the pattern the app already uses for money: pass the price through PriceFormatter.formatWithTwoDecimalsOrLess and then put it into the R.string.dollar_sign format string via context. CheckoutFragment's tip total is moving to the same helper. I'll use that rather than writing a new DecimalFormat, so that rounding stays the same everywhere. A whole-number price and a zero price are the edge cases to check, since I'm relying on the helper's "or less" behaviour for those. A test should check that 1.5f renders the same way other prices do, as dollar_sign filled with the formatted value.